EsimOtpGenerateResponse no longer compiles against AuthModelCache. Its describeContents, equals, hashCode, toString and the ESIM_OTP_RESPONSE_MARKER companion value reach AuthModelCache through Java-style getter calls such as getEsimDescribeFlags() and isEsimFlagOne(). AuthModelCache exposes these values as Kotlin properties, so the calls do not resolve and the module cannot build. The class should compile again and behave exactly as before. Parcel flags, equality results, hash values, the string form and the marker value should all come from the same AuthModelCache values as they do now.

Every place in EsimOtpGenerateResponse that reads from AuthModelCache uses accessor-method syntax: getEsimDescribeFlags(), the isEsimFlagOne() through isEsimFlagFive() branch results, getEsimHashMultiplier() and getEsimBranchHash() in hashCode, the getEsim… label and separator getters in toString, and getEsimTokenSize() for ESIM_OTP_RESPONSE_MARKER. Probably AuthModelCache declares these as Kotlin properties. From Kotlin they are then reached by property name, not through synthesized getters. A property named isEsimFlagOne keeps that exact name when read as a property, so the "is" names stay the same and only lose their parentheses. The "get" names drop the prefix and lowercase the next letter. AccessToken has the same mismatch with its isAccessTokenFlag… reads and needs the same treatment.

I could add real getter functions to AuthModelCache so the old call sites keep resolving. That would mean duplicate accessors for every value and would conflict with the JVM getters Kotlin already generates for those properties. Switching the call sites to property access is smaller and matches how the cache is declared. Nothing in the logic changes. equals still checks identity, type, status and banRequired in that order. hashCode still falls back to esimBranchHash when banRequired is null. toString still joins the same pieces.

Other callers need a look too. OtpEnterCodeViewModel reads DrasaRenOtpFlags and EsimOtpGenerateResponse's banRequired in a form that has to match how those are declared. OptOutResponse, HitListResponse and IAMError also have helper-name mismatches to line up. A test should pin describeContents, each equals branch, hashCode with null and non-null banRequired, the toString output and ESIM_OTP_RESPONSE_MARKER against the AuthModelCache values, so the renaming cannot shift behaviour.